The permission request in GuidePresenter gates on bare SDK numbers, 29 and 23. That makes it hard to see which Android releases each branch targets. The checks should read as named Android versions and keep exactly the same behaviour. This fits the wider cleanup that replaces magic literals across the app.

GuidePresenter picks a permission set by API level. Version 29 and above requests permission29. Otherwise, version 23 and above requests permissions. Both branches call autoLogin from their callbacks. The checks compare android.os.Build.VERSION.SDK_INT against raw integers and use the fully qualified class name. Nothing is broken, but the numbers don't say that they mean Android Q and Marshmallow. This is the same readability problem as the string and int literals being moved to Constant in the other presenters and fragments.

I'll import android.os.Build and compare against Build.VERSION_CODES.Q and Build.VERSION_CODES.M. Those are the framework's own names for 29 and 23, so there's no point putting them in Constant. The comparisons stay >= and the branch order stays the same, so every device takes the same path as before. That includes devices below 23, which fall through both branches. Any test should confirm that at API 29, API 23–28 and below 23 the same permission array is requested, or none is, and the same callbacks run.